When a video's duration can't be read in the transfer results list, the MediaMetadataRetriever is never released. For example, setDataSource can throw on an unreadable URI. Each failing item then leaks a native retriever as the list binds. The retriever should be released on every path. The displayed duration text ("--:--" on error) should stay the same.

Right now the duration binding creates a MediaMetadataRetriever and calls setDataSource with the item's uri. It then extracts METADATA_KEY_DURATION and calls release() only after that succeeds. If setDataSource or extractMetadata throws, control jumps straight to the outer catch, which shows "--:--". release() is skipped, so the native resources stay held until finalization. In a scrolling adapter that can pile up for every broken or inaccessible video.

I'll wrap the setDataSource and extract calls in an inner try with a finally that releases the retriever. The extracted value becomes the try expression's result. The existing outer catch stays in place, so formatting and the "--:--" fallback are unchanged. I'm not using Kotlin's use {} because MediaMetadataRetriever only became AutoCloseable in newer API levels. That depends on minSdk, which I'd still need to check. A test should check that release runs when setDataSource throws, and that a missing duration still shows "0:00".